When a user asks for a password-reset code, the code is supposed to reach them by SMS only. Today the server's reply to the send-code request apparently includes the code, and the app logs that reply, so the code ends up in the log. The app's answers should no longer carry the code.

In the forgot-password flow, the SettingsTest clicks sendcode_forget, waits until the button is disabled while the countdown runs, and reads the code back from the Sms stub with Sms.lastCode(phone). Then it types that code into et_code_forget. The test only checks that a new code was issued. It never checks what the app received or logged along the way. The reply to the send-code request probably echoes the code back, and the app logs the response under the "ContentValues" tag. That would expose the code outside the SMS channel. The real fix is on the stub/server side and in how the app logs the reply, both of which still need a look.

The test should take the code from the SMS stub and assert that no ShadowLog entry for "ContentValues" contains it. I match the code with its quotes, '"' + sent + '"', so a short numeric code does not match some unrelated number such as a timestamp. The rest of the flow stays as it is.